The comments screen's native ad rows still rely on the old ad-holder interface and a view-lookup helper that the ads code is moving off. NativeAdViewHolder should fit the current holder contract and keep hiding and showing its banner, so comment ads keep working during the move.

Today NativeAdViewHolder overrides bindAction from the item holder base and finds its BannerAdView through ViewUtils.findViewOfType, which takes the class first and the root view second. The holder base it works against now expects bind, and the lookup helper to use is ViewFinder in ads2, whose findViewOfType takes the root view first and then the class. So I rename the override to bind, keeping the applyToAdView(item) body, and switch hideAd and showAd to ViewFinder with the arguments swapped. The comment that the visibility stays untouched when no banner exists should still be true, because the null-safe call stays in place.

CommentsAdapter is moving to AdsScrollListener2<Comment> and Function3 in the same move, so the holder's callers probably need no further edits. Still, any other subclass or caller that uses bindAction needs a look. A test should check that hideAd sets the banner to GONE and showAd sets it to VISIBLE, and that a holder with no BannerAdView makes neither call fail.